In the system reward dialog, a failed request to open a manual red packet leaves the dialog stuck. The animation keeps running and later taps on the open button do nothing. After a failure, the animation should stop, the open button should stay available, and the user should be able to retry.

Right now `open()` returns early whenever `animationStarted` is true. The old comments say only a successful response clears that flag. The `onFailure` callback of `launchRequest` only shows a toast, either the server's `errorMsg` or a fallback message. It never sets `requestFinished`, so the animation's onStop branch never runs for a failure. `animationStarted` also stays true, so every later tap is ignored and the user can't retry.

The fix is to have `onFailure` do the same bookkeeping as success. It sets `rewardClaimed = false`, `requestFinished = true` and `animationStarted = false`. The existing onStop branch then stops the animation and keeps the open button shown, with no separate failure path. I still need to check the onStop branch to confirm it shows the button when `rewardClaimed` is false. I also need to check whether `requestFinished` is reset when a new round starts, because a stale true could end the next animation early. Both comments need updating. A test should fail the request, then confirm the animation stops, the button stays visible and a second tap starts a new request.